The dialog classes cast the result of every findViewById call explicitly, even though the call already returns the needed view type. The casts clutter the setup code and trigger redundant-cast lint warnings. They should go, with the dialogs behaving exactly as before.

In CreateFolderDialog's setup, right after the window width is set to 80% of the screen, each view lookup is wrapped in a cast: tvFolderName, rlCreate, the etContent field, ivDelete, btCancel and btConfirm. With a generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the assignment target. So each cast does nothing except draw a redundant-cast warning. I'm dropping the casts and keeping every declared type, so inference still produces TextView, RelativeLayout, EditText, ImageView and AppCompatButton. Nothing at runtime changes, and the type-0 branch that follows is left as it is.

TipsDialog and UpdateApkDialog use the same pattern and get the same cleanup, which includes the NumberProgressBar field there. No behavioural test is called for. A successful build plus opening each dialog once is enough. If a wrong view type were ever bound to an id, it would still fail at the assignment with a ClassCastException, just as the explicit cast did.